Waiting for the MIDlet to end is coded separately in several tests, and the copies don't match. MenuTest waits for a different MIDlet to become current. SaveTest waits for no HittiteBricks to be current. Every test should share one definition of "the game has exited" so they agree on it.

Right now MenuTest's ended helper builds its own Emulator.Condition. It holds once MIDletBridge.getCurrentMIDlet() is non-null and is not the game's instance, and then the helper checks that muzikdurumu is false and muzikcalar is null. SaveTest has its own wait, which holds once the current MIDlet is not a HittiteBricks. That version would also pass while the current MIDlet is still null, so the two tests mean slightly different things by "ended". I'll move MenuTest's stricter condition into a shared static Emulator.ended(HittiteBricks) next to waitUntil. MenuTest's helper keeps only its music assertions, and the MIDlet and MIDletBridge imports become unused.

SaveTest then needs a reference to the running midlet before it presses Exit, so it should capture Emulator.midlet() first. The point to pin down is that the wait covers the instance-identity case: another MIDlet, probably the launcher, has replaced this specific game. A moment where no MIDlet is current should not count.